UnfollowArtistMutation no longer builds: its response adapter is still reached as a Data member nested inside UnfollowArtistMutation_ResponseAdapter, but the response adapters now sit at a different location. The mutation should compile again and keep parsing unfollow responses exactly as before.

Right now the mutation imports apollo.adapter.UnfollowArtistMutation_ResponseAdapter, and adapter() returns UnfollowArtistMutation_ResponseAdapter.Data.obj(). Most of the other operations, including GetTagsQuery, GetVenueQuery, DetachTicketMutation and the event queries, are being moved to a top-level declaration named like `X_ResponseAdapter$Data`. So the adapter for this mutation is probably also a standalone `UnfollowArtistMutation_ResponseAdapter$Data` now. The name contains a dollar sign, so Kotlin accepts it only in backticks, both in the import and at the call site. I'll import that declaration directly and call obj() with no arguments, as before. I won't add a typealias or a local wrapper that mimics the old nested path. That would hide the real name and break from how the sibling operations are written.

GetTrackableSenderQuery uses a `_Data` suffix with no backticks. That naming split needs a look so each call points at whatever the adapter is really called. A test should deserialize a sample unfollowArtist response through adapter() and check that the Data comes out as before.